In the feed list, fast scrolling sometimes leaves a row tinted with colours taken from another item's artwork. When palette generation finishes late, its colours land on whatever item the recycled row now shows. Each row should only ever show colours from its own image.

When a palette finishes for imageUrl, the callback caches the dominant colour in paletteColors, which is fine. Then it calls applyFeedColors on the captured holder no matter what. The existing comment even admits the holder may have been rebound by then. RecyclerView recycles holders aggressively, so after a quick scroll the asynchronous result paints a row that now belongs to a different item. That is the wrong-colour flicker.

I'll keep caching the colour, since it is still correct for this URL and a later bind can probably reuse it. Before applying it, I'll check that the holder still shows this item: holder.adapterPosition must not be NO_POSITION, and feedItems.getOrNull at that position must be the same object, compared by identity, as the one captured when the palette was requested. getOrNull covers a list that shrank in the meantime. Comparing only URLs would be weaker, because two items can share an image. A test should bind a holder, rebind it to another item before the palette callback fires, and assert the second item's colours are untouched.